Short voice commands such as "开灯" ("turn on the light"), "关灯" ("turn off the light"), "开空调" or "关风扇" do not switch devices on or off. Users naturally say these short forms, so the command parser should recognise them the same way it recognises "打开…" or "关掉…".

The on/off decision compares the last position of any keyword in `negativeKeywords` with the last position of any keyword in `positiveKeywords`, using `text.lastIndexOf`. Both lists contain only verb phrases such as "关掉", "关闭", "打开" and "开启". A command like "关灯" or "开空调" contains none of them, so both indexes stay at -1 and no switch action is detected. The fix is to add the verb-plus-device forms for light, air conditioner, fan, TV and humidifier to the matching lists. I am not matching a bare "开" or "关" because those characters also appear in words like "开关" or "关于" and would cause false triggers. An explicit list keeps the last-index comparison predictable.

None of the new phrases occurs inside a keyword from the opposite list, so they do not fight each other. "打开空调" now matches both "打开" and "开空调", but both are positive, so it still turns the device on. Tests should check that "开灯" turns the device on, that "关风扇" turns it off, and that "先开灯再关灯" ends up off because the later keyword wins.